This composable for the free-day visibility toggle and action buttons refers to the Compose runtime, UI, and Kotlin standard types and methods by short, unclear names such as r0.x_2, e0, v(false), and kg.w_2.a. Without them it is hard to tell what the code does: where a replaceable group starts and ends, when it skips, when it inserts a node. I want it written against the real Compose and Kotlin names and the project's app.ui.theme package. What it draws, its group keys and its skip behaviour must not change.

F dispatches on variant. Variants 0 and 3 cast scope to the animated-visibility scope and call showVisibilityContent, which builds a Box padded by Spacing.medium and shows Icons.expandedIcon or Icons.collapsedIcon sized by Sizing.small. The other variants call drawActionButton, which shows either the cb.c_2.q call or the accept or deny title. Every path returns the same unit value. The logic is clear enough, but the types and calls use names like r0.k_2, r0.x_2, q1_2, l0, c1.m_2, and l1.f_2, and methods like D(), Y(), M, G(), h0(), t0(), e0(), and v(false). Anyone reading the file has to work out what they mean before they can trust it.

The fix is to name each one for what it does in the Compose runtime. The composer parameter becomes Composer, and the cast target becomes ComposerImpl. N becomes getCompoundKeyHash() and p() becomes getCurrentCompositionLocalMap(). The a field becomes getApplier(), checked against Applier. h0/M/o/t0 become startReusableNode, getInserting, createNode, and useNode. G() becomes rememberedValue(), m() becomes consume(), and D()/Y() become getSkipping()/skipToGroupEnd(). e0(key) and v(false) become startReplaceableGroup(key) and endReplaceableGroup(). The locals get matching types: Modifier, Alignment, MeasurePolicy, CompositionLocalMap, Function0, Function2, ComposableLambda, and ImageVector. The unit value becomes kotlin.Unit.INSTANCE. The theme imports move to app.ui.theme.Sizing and app.ui.theme.Spacing.

I considered leaving the helpers like h0.a0_2.u, cb.c_2.l1, k5_2.b, and the w1.h_2 fields alone for now. Renaming them reaches much further across the project, and this pass is only about the types and composer methods this file uses directly, so I am leaving them. The yg.j_2 superclass and xg.f_2 interface also stay as they are.

The risk is changing behaviour while renaming, so I have to be exact. Every group key must stay the same: 413170327 and 413170652 for variant 0, 1937574233 and 1937574558 for the other visibility variant, and the 53677481, 53678011, 552679033, and 552679650 families in the buttons. The skip check must stay (changed & 0x51) == 16, followed by getSkipping() and then skipToGroupEnd() with an early return, before any group starts. Each expanded/collapsed branch still opens exactly one group, and the single endReplaceableGroup after it closes that group. The applier check must still call g7.a_2.M() and then throw null when the applier is of the wrong type. The key-hash setter must still run when the composer is inserting, or when the remembered value does not match keyHash. The comment about the applier check should describe getApplier() so it does not contradict the code.

Other files use the same runtime types under the old names, and the related settings and consent composables need the same treatment. ConsentSheetContent imports this class, and it also casts to the composer and skips the same way. Its content field and its selection parameter need the real Kotlin and snapshot-state types. SettingsRowContent needs its CompositionLocal and CompositionLocalMap imports fixed. Other call sites that pass a composer into drawActionButton or showVisibilityContent probably need a look too, since the parameter type becomes Composer.

The first test is that the module compiles against the real Compose artifacts, which shows the new names resolve. Beyond that, a UI test should cover each variant. Variants 0 and 3 should draw the expanded or collapsed icon according to the flag. Variants 1 and 4 should show the deny title and variants 2 and 5 the accept title when not expanded, and the cb.c_2.q content when expanded. A recomposition test should confirm that skipping still happens for changed values that pass the mask, such as 16, and not for values that fail it, such as 17. It should also confirm that toggling expanded swaps the group without unbalancing start and end.